Several methods in ActionControl, and in a few other classes across the project, declare a local variable and give it a throwaway initial value such as null, 0 or 1000. They then overwrite it right away and return it. This clutter hides what the methods do and gets flagged by static analysis. The methods should return their results directly, with identical behaviour.

In ActionControl, getAllDevices builds ret_string and then copies it into to_return, which was declared null, just to return it. getYAxisLabels, getTemperature and getPresetPasses each declare a local with a dummy value (null, 1000, 0), assign it the result of spectrum_mvc.model.yAxisLabels(), mca_control.getTemperature() or mca_control.getPresetPasses(), and return it. The dummy values are never observable because they are overwritten unconditionally before the return. Returning the expression directly is the clearest fix. Keeping the locals and just dropping the initializers would leave an assign-then-return that says nothing more.

This is only a cleanup, so no edge cases change. getTemperature never returned the 1000, since the call result always replaced it, and exceptions still propagate the same way. I am applying the same pattern where it shows up elsewhere: SpectrumMVC.requestDifferentDevice, FileControl's construct and read helpers, PrintSpectrumControl.setFont, RadonDialog and ColorDialog. Existing behaviour is the thing to pin down: the four getters should return exactly what their delegates return.